In the hotel screens, resetting the stored "CI" and "HRB" values leaves an empty string behind rather than clearing them. Later screens that read these keys may find a string where they expect a stored object or nothing at all. A hotel found by city should book and pay through to the confirmation screen, with these keys reading back as cleared.

Today HotelMainActivity resets two keys by storing an empty string. In onCreate it stores "" under "CI", next to storing false under "FDS". When a hotel is selected, after the guid is cleared and before WSHotelDetailSearch runs, it stores "" under "HRB". The readers of these keys probably go through getStoredUserData with a type and then cast the result or null-check it. That is the pattern HotelReservationSuccessActivity uses with "MTR" and "HSI". An empty string is neither null nor the expected type, so such a reader would either fail on the cast or skip its fallback. The names "CI" and "HRB" are unclear to me, so I will look up every place that reads them.

The smallest fix that keeps the single storage path is to store null. "Cleared" then reads back the same way as "never set". I still need to check that storeUserData accepts null without a serialization error. I also need to check whether any reader compares these keys against "" or calls isEmpty, because null would change what that code does. The test should run the hotel flow from end to end, as the new HotelBookingTest does: search by city, pick a room, enter the guests, pay by card through 3-D Secure, and reach confirmation without a failure on these keys.